Purchase order DTOs and response VOs hold the carrier supplier code and name (carrierSuppCode, carrierSuppName) as Long. Real payloads carry text, such as a code like "CY001" and a Chinese carrier name like "顺丰速运". These cannot be deserialized into PurPoSaveDTO, PurPoRespVO and the execution response VOs. They should accept and return these values as plain strings, so save requests and responses with real carrier data work, and a client test should prove this.

Right now PurPoSaveDTO, PurPoRespVO, PurPoExeRespVO and PurPoExertRespVO declare carrierSuppCode and carrierSuppName as Long, with matching getters and setters, and each has @JsonSerialize(using = ToStringSerializer.class). Their comments say the values are numeric IDs written out as quoted digit strings. That model is wrong. The code is something like "CY001" and the name is free text, so Jackson cannot bind either into a Long. The client test already reads this carrier JSON into PurPoCreateDTO and PurPoDTO and expects string getters. It probably can't cover the save DTO or the response VO until they take strings too. I'll change the fields, getters and setters to String in all four classes. I'll also drop the comments, since they no longer describe anything true.

I'm keeping the ToStringSerializer annotation. On a String it still writes the value as a JSON string, so the output shape stays the same and only the accepted input gets wider. Removing it would also work, but that is a separate cleanup. Anything that calls these getters or setters with Long values will stop compiling and needs a look across the project, especially mappers between these types. In PurClientDtoTest I'll extend the existing carrier case to deserialize the same JSON into PurPoSaveDTO and PurPoRespVO. It should assert that save returns "顺丰速运" for the name and resp returns "CY001" for the code. That pins down the non-numeric and non-ASCII cases that the Long typing rejected.